The schedule time picker gets the lunar calendar wrong in years with a leap month. When the year changes to one that has a leap month, the month wheel often jumps to the wrong month. The number of days on offer also follows a stale month value, not the month actually selected on the wheel. In years without a leap month, the day count can come from the previous month. Users must see the month they had and the correct number of days for whatever lunar month is selected.

When the year has a leap month, the month wheel is rebuilt from `calendarChinese.getMonthNames(year)`. Before that, `lunarMonth` is rewritten through `getLunarMonth`, and the wheel position comes from `changeLunarIndex(lunarYear, lunarMonth)`. Converting twice like this moves the selection away from what the user had. The conversion also changes `lunarMonth` itself as a side effect, so later day calculations read a shifted value. I will stop rewriting `lunarMonth` and select `lunarMonth - 1` directly. Whether that index is right for months after the leap slot in the 13-entry list still needs checking against how `lunarMonth` is kept elsewhere.

In `updateDays`, the non-leap path calls `LunarCalendar.getLunarMonthDays(year, lunarMonth)`. Nothing in that path refreshes the field from the wheel, so scrolling the month wheel leaves the day count unchanged. I will work out the month from `monthWheel.getCurrentItem()` instead. If `getLeapMonthIndex(year)` is non-negative and the item is past `runMonth + 1`, the item value is the month number. Otherwise the month is item + 1. That mirrors how `getRunMonth(year, item - 1)` locates the leap entry.

The other day calculation compares `runMonth + 1 > lunarMonth - 1`. When a year has no leap month and the index is negative, that test can fail and the code wrongly uses `lunarMonth - 1`. I will add a `runMonth < 0` guard so those years use `lunarMonth` unchanged. Tests should cover three cases: a year with no leap month, where every month gives its own day count; a leap year, where the months before, on and after the leap entry each give the right days; and switching into a leap year, which should keep the selected month.